Several parts of the Mongo-backed file store give wrong results. An upload is linked to an existing file whenever one has the same length and content type, so a different file of equal size silently shows the other file's content. Deleting by data id leaves link records behind. Copying a link makes the copy point at the source link instead of the real file. Tag lookups by type never match the string types that tag creation stores, and the folder-tag lookup reads the wrong collection and fields. Each of these should return correct data.

The store uses one upload path. It builds a query on `length` and `contentType`, and if `GFS.findOne` finds a match the new entry becomes a link to that file. The comment above the query says this plainly: two different files of the same size and type count as one. That is the worst of these bugs, because the user gets back someone else's content. I want the match to depend on the content too. GridFS file documents probably carry an `md5` field for the stored bytes already, so I can compute the MD5 of the upload as lowercase hex and add it to the query. That needs no new index or collection and no byte-by-byte comparison against candidate files. Comparing bytes would be exact, but it means streaming a stored file for every upload. I still need to check that the driver version in use writes `md5` in lowercase hex.

The helper reads `uf.getInputStream()` through a buffer and closes it. I still need to look at whether `EFile` returns a fresh stream on each call, because the later store step has to read the same bytes again. If hashing fails for any reason, the helper returns an empty string. A query with `md5` set to "" should match nothing, so the upload is stored as its own file. Dedup is lost in that case, but no file gets wrongly linked. I will update the javadoc and the inline comment so they name the checksum.

In the delete-by-data-id routine, only GridFS files with `metadata.data_id` are found and removed, so link documents in `links` stay behind. I will also remove from `links` the documents whose `data_id` equals the id. I still need to check that link documents store that field under this name.

When a link is copied, the code clones the link document and sets `linkId` to the `fileId` passed in, which is the id of the source link. The copy then points at a link rather than a file, and resolving it probably fails. The copy should keep the source's own `linkId`. If a link document ever lacks `linkId`, `toString()` will throw, so that is worth keeping in mind.

The two tag lookups by type match `file_type` as the numbers 0 and 1. Their comment says rows stored with a string type will not match, and tag creation is called with "0" and "1". I will match the strings instead of converting the stored data. `getUserAuthFolderTag(String)` queries a collection named `files` on `folder_id` and reads `file_id`, but GridFS documents live in `files.files`, with the folder under `metadata.folder_id` and the id in `_id`. I will point it there and correct the comment about `dirs` to say "_id". Slots whose lookup ends early still stay null, and I am leaving that as it is.

Tests should pin down three things. An upload with identical content becomes a link, and deleting it empties only its own folder. An upload with the same length and type but different content, such as "first" against "other", keeps its own bytes. A tag created with type "0" on a folder is found by the file-tag lookup, a tag created with type "1" on a file is found by the folder-tag lookup, and `getUserAuthFolderTag` given the folder id returns exactly that file's tag name.